The JS engine base class no longer fits the rest of the mini-app service layer, which now uses typed generics and stricter nullability. Its runtime field is untyped and private, and so is the engine tag, so concrete engines cannot reach either. Several calls force non-null with `!!` where the JS helper already accepts nulls. The file fallback for loading the bridge script should read the file's contents as text. I want the base engine to compile cleanly against the updated helper and environment types, and to expose runtime and tag to subclasses, without changing how callbacks and the service handler behave at runtime.

Today `BaseJSEngine<T, V>` keeps `jsRuntime` as a private `Any?` and `tag` as a private lazy value, even though the class is generic over the runtime type `T`. Subclasses cannot get at the runtime as a `T` or reuse the tag for logging. The surrounding code is moving to typed generics. `GZLServiceEnvironment<T, V>`, `BaseServiceEnvironment` with `result: V`, and `ServiceEnvironmentTask` taking `GZLServiceEnvironment<*, *>` all point that way. `WrapperV8Helper.callFunction` now takes `vararg args: Any?` and already treats `jsRuntime` and `function` as nullable: a null runtime returns null, and a null or non-function value is logged and yields null. The `jsRuntime!!` and `function!!` casts in the base class are therefore redundant against the helper contract. I make `jsRuntime` a `protected var` of type `T?` and make `tag` protected.

`jsRuntime` is a mutable class property, so Kotlin will not smart-cast it. I pass it straight through to `callFunction` instead of sprinkling `!!`. In the service-handler path I pull each lookup into a local `val` (`window`, `windowFn`, `back`, `jsBridge`, `handler`) and also assign it to the outer `var`s. Those outer vars are declared before the `try`, probably so they can still be released afterwards. The locals keep the call chain readable and make each null check explicit. I keep `!!` on the intermediate lookups because a missing `window`, `__gzlServiceHandlerBack__`, `gzlJSBridge` or `serviceHandler` should still throw. The surrounding `catch (e: Exception)` logs it via `GZLLog.logError("serviceHandler", ...)`, as it does now.

In the callback path, dropping `!!` changes one edge case. A missing callback function used to throw; now it reaches the helper, which logs it and returns null. The existing comment saying a missing function fails with a null pointer exception then no longer matches, so that comment needs a look, and so does whether `releaseObject` tolerates null. For script loading, the provider script is still preferred, and only when it is empty do I fall back to the file. There I switch to `GZLFileUtils.readFileAsString(jsPath)`, because `jsContent` is a `String?` and the fallback should hand back the file text directly. Other implementers of `JSEngine`, and any code that touched the old private fields, probably need checking for the new visibility and type.

Tests should pin down several behaviours. A registered callback is invoked with `data` on a live runtime and both copies are released. The service-handler call reaches `serviceHandler` with `args` and the result of `__gzlServiceHandlerBack__`. A missing bridge object is logged rather than crashing the worker. When the provider returns empty text, the bridge script is still loaded from `jsPath`.